The catalogue reply model and its generated serializer refer to serialization types and calls through short, unclear names such as c_2, o_2, t4.a_2, decoder.a, composite.o, q, s, t, w, p and v, plus an annotation written as @L3.c_2. Nobody can tell from reading it what each call does, so checking or changing the decode and encode logic is guesswork. The class should read in terms of the real kotlinx.serialization API, and its wire behaviour should stay exactly the same: optional success flag, a data list of MediaItemDto that defaults to empty, and defaults left out when encoding.

Right now ArtistCatalogueResponse has two fields. success is a nullable Boolean at element 0, and data is a List of MediaItemDto at element 1. The serializer decodes them with a loop that reads element indices, sets a bit in i2 for each field present, stops on -1, and throws UnknownFieldException for any other index. It then hands i2 to the constructor, which falls back to defaults for absent fields. The encoder writes each field only if it differs from its default or if the format asks for defaults. All of that logic is sound. The trouble is that every call goes through names whose meaning is unclear: decoder.a, composite.o, q, s, p, and on the encoding side o_2, w, s, t and v. Even the list serializer is c_2 built with an extra 0 argument.

I want each name to say what it does, and I can work that out from where it is used. decoder.a starts the structure and returns the composite, so it becomes beginStructure returning a CompositeDecoder. o returns the next index or -1, so it is decodeElementIndex. q reads the nullable Boolean at index 0, so it is decodeNullableSerializableElement. s reads the list at index 1, so it is decodeSerializableElement. p closes the structure, so it is endStructure. On the encoding side, o_2 is CompositeEncoder. The s that writes a nullable value becomes encodeNullableSerializableElement, t becomes encodeSerializableElement, and v becomes endStructure. The list serializer becomes ArrayListSerializer wrapping MediaItemDto.$serializer.INSTANCE. The marker on $serializer becomes @Deprecated. One letter, s, stands for a decode call on one type and a nullable encode call on the other, so I have to map by call site and not by the letter.

I could leave the calls as they are and just add comments explaining each letter. That keeps the class tied to names no one can search for, and the sibling DTOs are already moving to the library names. ContinueResponse, SectionsResponse and SectionDto all switch to ArrayListSerializer, EmptyList.INSTANCE, Intrinsics.areEqual and @Serializable. Matching them keeps the package consistent.

The one place the mapping changes a call's shape is the default check. The old w took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0 for the success check and 1 for the data check, matching the index each write uses. If I get these indices wrong, a format with encodeDefaults switched on would make the wrong decision per field. The data check also has to keep comparing against EmptyList.INSTANCE, the same default the constructor uses, or an omitted list would not decode back equal. The serializers array keeps slot 0 null and slot 1 holding the list serializer, and both childSerializers and the decode/encode paths read it by index, so its layout must not move.

Beyond this class, the same renaming applies to ContinueResponse, SectionsResponse, SectionDto and probably MediaItemDto and the other remote DTOs. They share the list serializer and the composite calls, and MediaItemDto.$serializer.INSTANCE must exist under that name. I still need to check the rest of the package for leftover references to the old short names, so the whole set compiles together.

A test should round-trip the model through JSON. Decoding an object with neither key should give success null and data equal to the empty list. Decoding with both keys present should keep both values. Encoding a default instance with encodeDefaults off should produce an empty object, and with it on should write both fields. An input with an unexpected field index should still end in UnknownFieldException when the format reports one rather than ignoring it.